The API-level checks in CallLogAdapter, and in the sibling adapters and dialog listeners, compare against bare numbers such as 11 and 14. That makes it hard to tell which Android release each branch targets. The checks should say which release they mean, and the behaviour on every API level must stay exactly as it is today.

Today CallLogAdapter tests SDK_INT>11 in two places. One is the constructor, where it decides whether to load ic_action_down and ic_action_up. The other is the bind path, where white label text is chosen over black. Because the test is strictly greater than, API 11 itself takes the else branch. The comment in SortMethodAdapter states this on purpose for its own check. HeaderResetListener uses >=14. The literals give no hint of intent, so I want to use the framework's version-code names: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Those constants have exactly those values, so the operators stay untouched.

The trap is a temptation to "tidy" >11 into >=HONEYCOMB. That would move API 11 to the other branch and change its icons and text colour. I keep > with HONEYCOMB so nothing shifts. The same substitution goes into SortMethodAdapter and HeaderResetListener, and any other bare-number checks in the project probably deserve a look too. A test should pin API 11 to the else branch and API 12 to the white-text branch.